When the alarm is switched on from the home screen, it doesn't survive leaving that screen. Closing or destroying the home activity cancels the scheduled alarm even though the alarm still reads as enabled. The time shown when it was switched on is also never saved as the alarm time. An enabled alarm should keep ringing after the screen goes away, and its saved time should match what the user saw.

Right now HomeActivity.onDestroy calls AlarmHelper.cancelAlarm unconditionally, so every enabled alarm dies with the activity while ALARM_ENABLED stays at 1. That is the core bug. The fix is to cancel in onDestroy only when ALARM_ENABLED reads as 0, so a disabled alarm is still cleaned up and an enabled one is left alone. The second problem is in the toggle branch that turns the alarm on. It sets ALARM_ENABLED to 1 and calls setAlarm with tvTime's text, but it never writes ALARM_TIME. That key is written only when a time is picked while the alarm is already on. So once the alarm outlives the screen, anything that later reads ALARM_TIME would probably get a stale or empty value. I want the enable path to store the shown time as well, the same way picking a time does, rather than reconstructing the time somewhere later.

The test in HomeTest should keep an ActivityController so it can drive the full lifecycle. It reads tvTime, clicks rlTime to enable the alarm, then runs pause, stop and destroy. After that it asserts that ShadowAlarmManager still has a next scheduled alarm and that ALARM_TIME equals the captured text. The existing test that disables the alarm still covers the cancel-on-off path.